The news and free-channels screens no longer build against the reworked remote data. The backend now reports each date with a single channel total, each country with a satellite total and one update timestamp, and each satellite by its orbital position with one flat channel list. It sends no "no update" marker rows and no Clear TV / Encrypted split. The screens should show what the new data actually carries, and drop the warnings and counters it no longer supports. The date formatting used for news headings should also be usable from other screens in the module, which it currently is not.

Today the date list shows `dateSummary.count` and, when `hasNoStatusChannels` is true, a reddish line saying some channels had no updates. The per-satellite news card filters out `isNoUpdateMarker` entries and puts the remaining count in its header. The free-channels country list reads `info.updateTime`, `info.totalSatellites`, and `clearTvCount` / `encryptedCount`, and hides the Clear TV / Encrypted line when both are zero. The detail screen shows `displayData.countryName` and an "Обновлено" line from `updateTime`. Each satellite there shows its name with `transponder`, then separate Clear TV and "Encrypted (не для РФ ТВ)" sections.

The data types behind these screens have changed, probably in the remote package that now exposes `FreeChannelsDisplayData`, `FreeChannelsResponse`, `SatelliteGroup` and `SatelliteChannel`. That shape has no clear/encrypted split, no marker rows, no no-status flag and no update time on the detail data. So this is not a choice about what to hide. The fields are gone, and each use of them has to go or map to what replaced it. For the date card I use `dateSummary.total`. For the country card I use `info.total` for satellites and `info.updated_at` for the time. The snake_case name is unusual, but it is the model's field name and I won't rename it from the UI. On the detail screen I use `displayData.title` for the heading and `sat.position` next to the name.

For channels I keep one section under the existing "Clear TV:" label and list `sat.channels` in it. I could drop the label, but the free-channels feature is about channels watchable without a card. If the new list is all free-to-air, the label stays correct, and the green styling and spacing stay as they are. This relies on the API sending only clear channels. That is probably true given the feature, but I need to check it against the model. If encrypted entries can appear in `channels`, the label would mislead.

The marker filter goes. With no `isNoUpdateMarker` field, the grouped items are all real entries, so the header count becomes `items.size`. The single-group auto-expand rule and the `satellite` key for `items(grouped, ...)` stay as they are. groupBy still yields one entry per satellite, so keys stay unique. Whatever produced the markers or `hasNoStatusChannels` in the view model or repository must be gone too, or this will not compile. The no-update warning disappears with nothing to replace it.

In `FreeChannelsList` the `formatUpdateTime(...).takeIf { it.isNotBlank() }` pattern still works with `updated_at`. A null or blank value still hides the line. The detail screen no longer shows any update time, because the display data has none. I also change `formatNewsDate` from private to internal. Another screen in the module probably formats ISO dates the same way, and one parser keeps the "5 марта" genitive months and the fallback of returning unparseable input unchanged consistent. It needs no other change.

A test should check that `formatNewsDate` turns a valid ISO date into day plus genitive month. It should also check that "" and malformed strings come back unchanged, since the function is now reachable from outside this file. A UI test should show that the satellite header count equals the number of grouped items. The country card should show `total` and hide the time line for a blank `updated_at`. The detail screen should list every channel from `channels` under one heading, and should render no Clear TV section for a satellite with an empty list.